The rewarded-ad callback stub does not use the same transaction hook that the other binder stubs in the project override, so incoming events such as ad shown, reward earned or failure may never reach its callbacks. It should dispatch the way its sibling stubs do.

RewardedAdCallbackStub extends RemoteBinderBase and switches on the transaction code to call onAdShown, onRewardEarned, onFailure and the rest. But it does this in a three-argument onTransact, while AdClickListenerStub and AdInspectorClosedStub override dispatchTransaction(int, Parcel, Parcel) on the same base. RemoteBinderBase probably routes incoming calls through dispatchTransaction, so this stub is either skipped at runtime or fails to build. Renaming the method to dispatchTransaction, with the same signature and switch body, is the smallest fix. Moving the logic into the base or writing a four-argument Binder onTransact would break the pattern the sibling stubs follow. I still need to check RemoteBinderBase for any leftover onTransact declaration and search for other callers.

While I'm in here, I'm renaming the loose local i to errorCode, which matches the code/data/reply names this stub already uses. A test should send code 4 with an int and confirm that onFailure gets that exact value. It should also confirm that code 1 calls onAdShown, so the dispatch path is pinned down.